When a Facebook login fails on the login and registration screen, the button regains its active look, but the loading spinner keeps animating and stays on screen. Also, the in-app WebView can end up handling http/https links twice. The spinner should disappear on failure so the user can retry cleanly.

In the WebView client's shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl(url), but the method then returns false. Returning false tells the WebView to load the URL itself as well, so the page is loaded twice. When I call loadUrl myself I should return true. I considered simply returning false and dropping my own loadUrl call, but keeping the explicit load and returning true is the smaller, more local fix. Other schemes still return false, as they do now.

In the failure branch of the Facebook login flow, only bt_fb_to_login gets its start_marry_btn background back. The iv_spinner animation is left running and visible. I'll stop the AnimationDrawable behind iv_spinner and set the spinner to GONE, probably undoing what the start of the login does. The cast assumes the spinner's background is an AnimationDrawable, which I should check against the layout. A test should check that a failed login leaves the spinner hidden and not animating while the button is active again.